In UpgradeScreen, two fields are named for something they aren't. The StarPanel is stored in a field called `menu`, and the Stopwatch is stored in a field called `overlay`. Readers of the constructor, the touch handler and the `invoke` callback have to look up the declarations to learn what these objects are. A field called "overlay" suggests something drawn on screen, but it is only a timer. The fields should be renamed to match their types. The screen's behaviour must not change at all: star panel layout, the shop button, diamond refresh and timer restart all stay the same.

UpgradeScreen declares `private StarPanel menu` and a package-visible `Stopwatch overlay`. The constructor restarts `overlay`, then builds `menu` at 2540, 40. It sets `menu` shown and not partially shown, sets its pink count from `Settings2.bestLevel`, adds it to `this.objects` and lays it out against the camera. The touch handler asks `menu.hitTestButtons(x, y)` for a hit, and a result of 1 sends the player to the shop with `GameState.storeId` set to "upgrades". `invoke` calls `menu.setPinkCount(Settings2.bestLevel)` again to refresh the count after the player returns. Neither name tells a reader what the object is. "menu" hides that this is the star/diamond panel. "overlay" points to something visual when it is really a Stopwatch.

I'm naming the fields after their types, `starPanel` and `stopwatch`. The screen holds only one of each, so the type name is clear and can't be confused with anything else. I also thought about role names such as "diamondPanel" or "openTimer". The pink count and the comment in `invoke` about diamonds make "diamond" tempting. But the class is StarPanel and its methods speak of pink counts, so a diamond name would bring in a third word for the same thing. The constructor only restarts the stopwatch, so I can't justify a name tied to its purpose.

The change is a rename of field identifiers and every use inside this class. Those uses are the declarations, the `restart` call, the six StarPanel setup calls, `hitTestButtons` in the touch handler, and `setPinkCount` in `invoke`. `starPanel` is private, so nothing outside the class can refer to it. `stopwatch` has default access, so another class in the same package could in principle read `overlay`. No other code file changes alongside this one, but I still need to check for references in that package before I rename it. Reflection or serialization by field name is unlikely for a screen like this.

A test only needs to show that behaviour stays the same. Tapping the star panel's button 1 should still set `storeId` to "upgrades" and open the shop. `invoke` should still refresh the pink count from `Settings2.bestLevel`. The project should compile cleanly with no remaining references to the old names.